In the market, the "Hubungi Kami" entry in the home menu sheet does not lead to the contact form. It behaves like the WhatsApp button and opens the contact helper, so a user cannot send a written message to the market.

The entry should open the contact screen. There the user fills in name, email, phone and message and taps "Kirim", and the backend receives the message with the default necessity, "Pelayanan - Pertanyaan Umum". The market home test should cover this flow end to end.

Right now HomeBottomSheetFragment sends both textViewCallUs and buttonWhatsApp to ContactHelper.show(activity). Nothing in the menu reaches HowToContactUsActivity, even though that screen already has the form and a view model that submits it. The contact screen itself also seems out of step with the rest of the project. It imports ErrorMessage from app.network and text-event and scheduler types from local packages. It calls ViewModelCreator.create and reads e.text() as a method. The binding fields are named inputName, inputEmail, topicDropdown and so on. I plan to move it to ErrorMessage2, rxbinding4 and RxJava 3 schedulers, and to createViewModel. I'll rename the binding fields to editTextName, editTextEmail, editTextPhone, editTextMessage and autoCompleteNecessity, and keep ContactUsBinding's setTag and setter calls in line with the new names.

I'll split the click branch so that only textViewCallUs opens HowToContactUsActivity and WhatsApp keeps using the helper. The other option is to put the form inside the helper, but that would mix two separate contact channels.

For the test in MarketHomeTest, I'll open the market and trigger action_menu on the toolbar. Then I tap "Hubungi Kami" and expect HowToContactUsActivity to be the next activity. I set the four EditTexts by view id and tap "Kirim". Since the submit is asynchronous, I wait until the fake market's contactMessages is no longer empty. The first message should be exactly the name, email, phone, "Pelayanan - Pertanyaan Umum" and the message, in that order. That pins down the field order and the default necessity when the user leaves the dropdown alone. I still need to check that the fake backend records contact posts in that shape.